The building-detail bottom bar no longer builds against the current shared libraries. Several helpers it calls were reshaped: event tracking moved packages, the click-throttle and one-key-login helpers were renamed, the login success callback now takes a nullable user, and the advisor popup exposes readable setters instead of single-letter methods. The widget should compile again and behave as it did before. That covers follow/unfollow, the calling and chat buttons, the advisor picker popup, subscribe-with-login and the fallback dialog. Other screens that use the same helpers should match.

Today this widget wires the follow button, phone buttons and chat buttons on the building detail footer. Every click handler starts with `ClickThrottle.isFastClick()` and returns early when it is true. The subscribe flow uses `ClickThrottle.isClickAllowed()` so one-key login is initialised only once per burst, while the listeners are still registered on every call. It tracks clicks through `EventTracker` from `condition.event`. It also shows toasts through a free `showToast(msg, ctx)` function and sets the dialog tag with `setPageTag`. The login callback it implements is `onLoginSuccess(bean: UserBean)`. The advisor picker `FooterZygwDialog` is driven through unclear one- and two-letter methods: `q()`, `X`, `Y`, `S`, `T` and `d0`.

Those shared helpers have changed underneath, so the file no longer compiles. `EventTracker` now lives directly in `condition`. The throttle exposes `isWithinInterval()` and `isIntervalElapsed()` with the same meanings as the old pair. Toast is an extension on String. `pageTag` is a property. `OneKeyLogin` uses `setFallbackCodeValue` and hands a nullable `UserBean?` to `onLoginSuccess`. The popup base class exposes `isShowing()`, `setOutSideDismiss`, `setOutSideTouchable`, `setAlignBackground`, `setAlignBackgroundGravity` and `showPopupWindow`. My approach is a straight rename to those APIs and no behavioural rework. The call sites already encode the intended semantics: skip the tap when within the interval, initialise login when the interval has elapsed. Wrapping the old names in local shims would only keep two vocabularies alive. The sibling consult, discount, VR take-look and fragment listeners are moving to the same signatures, and the `AroundAdapter` tracker call is moving to `trackEvent` with a HashMap, so this file should read the same way.

There are a few type adjustments beyond renames. `showZygwDialog` should accept a plain `List` rather than `MutableList`, because the caller passes the footer's list through `this` inside a scope function, and `bindData` wants read-only data. `bindData` now takes non-null strings, so `city` and `hid` become `city ?: ""` and `hid ?: ""`. The `event.onClick(2131296804, 0, ...)` callback probably wants a non-null payload now, which is why I'm writing `result?.data!!`. That assertion throws if `data` is null. Because `groupId` can hold a stale value from an earlier load, that branch can run even when the current response lacks data. That path needs a look before I rely on it.

The popup reuse logic has to keep its shape. A new `FooterZygwDialog` is built only when none exists or it is not currently showing, and binding and showing happen inside that same branch. So a tap while the popup is open does nothing, and a null or empty list shows nothing. The nearby comment still mentions `q()` and should be reworded to describe `isShowing()`. The gravity calls keep their values: relative-to-anchor TOP, align background with BOTTOM gravity, no outside dismiss, outside touchable true.

The fallback contract should stay as it is. Code 305 is stored before the listener registers, and `onFallback` re-reads `getFallbackCode()` and shows the subscribe dialog only when it still equals 305. Only the setter name changes here. The success listener ignores its `bean` argument and reads the mobile number from `LoginManager`, so the nullable parameter doesn't alter behaviour.

Tests should pin down these points. A second tap within the throttle window on any footer button is dropped. The login initialiser runs once per window, but the success and fallback listeners register each time. A fallback fires the dialog only while the code is 305. `showZygwDialog` reuses a visible popup and creates a fresh one otherwise, and passes empty strings when `city` or `hid` is null.